The quote header view no longer builds against the current shared APIs. ColorService now exposes the profit and loss colours and the red-green convention as plain calls rather than properties. The category popup takes its change callback as an assignable property. The analytics helper is a standalone function that takes the context. The view still uses the old forms, so the module fails to compile. It should build again with unchanged behaviour: the same up/down/flat colours, background choice, figure reset on category switch and "hqbz1" event.

Today the view reads ColorService.profitColor, ColorService.lossColor and ColorService.isProfitRedGreenLoss as properties. It registers the category reset through pop.setCategoryChangedBlock { … } and logs the quote-data dialog with context.umengEvent("hqbz1"). Those shapes no longer match the sources. ColorService now offers getProfitColor(), getLossColor() and isProfitRedGreenLoss() as functions. CategoryPopupWindow probably declares categoryChangedBlock as a var holding the lambda. umengEvent is a top-level function taking the context first. The fix is to move each call site to the declared form. Wrapping the new calls in local extension properties to keep the old syntax would only add a second surface that drifts again. Changing the providers back would undo whatever motivated their new shape.

Behaviour must stay the same. In the price-colour branch, latestPx above prevClosePx still gets the profit colour on all three text views, below gets the loss colour, and equal falls through to white. The quote!! dereference and its comment stay as they are. I don't want to touch that logic while doing a mechanical change. The background in onProfitLossSettingChanged still picks quote_anim_red or quote_anim_green from the convention flag. Because the colours are fetched on every call rather than cached, a settings switch still takes effect on the next quote. The category reset still writes "--.--", "+0" and "0%".

The same migration has to happen wherever these APIs are used. That includes the float ball service's text colour and up/down icons, and the buy quote view's colour (which also now uses upsAndDowns and upsAndDownsPercent as properties on Quote). It also includes the chart renderer, which calls isCeyiceMode() and checks the convention for fill colours. Other callers probably exist and still need a search. Tests should pin down three things: the colour chosen for up, down and equal quotes under both conventions, the background drawable per convention, and that a category change resets the three figures.